The null checks in MultiTaskHandler, and in the map, login and app-open classes alongside it, call an unclearly named helper, t4.g_2, through single-letter methods. Nobody can tell what those calls assert. They should use the standard Kotlin intrinsics so that each check states what it does.

Right now MultiTaskHandler calls t4.g_2.f twice: once on the failure argument under the name "it" in case 15, and once on the cast tokenProvider in case 13, before the integrity token request goes out. Going by how the sibling classes use it, f is a parameter null check. a is used as equality, c as a plain null check, e as an expression-value check and m as the uninitialized-property throw. Because none of that shows in the names, the calls read as noise. I'm mapping each one to its kotlin.jvm.internal.Intrinsics counterpart: checkNotNullParameter, areEqual, checkNotNull, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. I'm not wrapping g_2 in a local helper, because the Intrinsics names are already familiar to anyone who knows Kotlin.

The name strings stay exactly as they are ("it", "tokenProvider", "$tmp0", "this$0", "getString(...)"), since any failure message probably includes them. The same swap is needed in Authenticated, DialogClickListener, ClickActionListener, FunctionSuccessListener, PermissionResultListener and AppOpenManager. The remaining uses of g_2 still need a look. A test should confirm that a null argument still throws and names the same parameter.